The paradise screen tests pretend the device knows where it is by writing coordinates straight into the app's stored location. They never go through the path a real user does: permission granted, the device reports a fix, the user taps 获取权限 on the paradise list, and the shops are reordered nearest-first. A break anywhere in that path would go unnoticed. The tests should drive location the way the device supplies it. They should also check a concrete nearest-first order from a spot that clearly favours one shop, so the sorting is actually proven.

Right now the helper used by three tests, locatedInHaikou, grants ACCESS_FINE_LOCATION on the shadow application and then sets LocationPrefs.latLng to a Tencent LatLng near Haikou. openShop then asserts at once that the shop names on the list, filtered and de-duplicated, equal the `shops` list. Nothing in between asks for a location, because the value is already sitting in preferences. The test therefore covers the sorting given a stored position, but not how that position gets there.

That shortcut is the weakness. The screen has a 获取权限 entry that the user taps to have the location taken. Seeding the prefs bypasses it, along with whatever reads from LocationManager. Comparing against `shops` also ties the expected order to however that list is declared. From Haikou the nearest-first order may well coincide with declaration order, so the assertion probably can't tell sorting apart from doing nothing.

I'll make the helper feed the device itself. It still grants the permission, then builds an android.location.Location on GPS_PROVIDER at 19.55, 110.80, which is Wenchang at 椰乡礼品. The fix gets the current time, so code that checks freshness probably won't discard it as stale. I hand it to Robolectric's shadow of LocationManager through simulateLocation. This is the seam Android exposes, so the app's real lookup runs, and I stay independent of LocationPrefs and the Tencent LatLng type. Going through the Tencent location SDK instead would mean faking a third-party client, which is heavier and more brittle. The helper gets renamed for the new place. Its three callers change with it: the membership test, the check-in code test, and the address/map test.

In openShop, the list must now be told to take the location: tap "获取权限", then wait. The fix arrives asynchronously and the list reloads afterwards, so a plain assertion right after the tap would race. I'll use waitUntil on the filtered, distinct shop names equalling exactly 椰乡礼品, 椰风茶室, 椰海海鲜, 椰艺工坊. Spelling the order out, rather than reusing `shops`, makes the expectation independent of how that list is declared. Standing at 椰乡礼品 means the sorting has to move it to the top. After that the test still taps 椰风茶室 and expects the shop page to show 海口市龙华区椰风路1号. That address is the shop's own data, not the device's location, so it stays as is.

There are a few edge cases. Because the permission is granted beforehand, the tap should go straight to fetching rather than raising a system dialog. That is worth confirming if the list behaves differently. If the screen ignores last-known fixes or wants a particular provider, GPS_PROVIDER may need revisiting. The waitUntil condition is exact, so an unsorted or partly loaded list keeps it waiting rather than passing by accident.

Housekeeping: the LocationPrefs and LatLng imports go, and Location and LocationManager come in. What the test should pin down is the full chain: a real device fix plus the 获取权限 tap produces the list ordered nearest-first from Wenchang, with 椰乡礼品 first.